Our analytics properties are assembled by the JsonUtils helper, and every question screen (exercising, persisting, post-exercise state, dance basics and so on) calls it before TDAnalytics.track. We want the helper to build one JSON object per event type straight from the tracking bean: field names become property names, and empty fields are left out. The question screens must send click_event, question and show_event through the reworked helper. What each screen reports should not change. Property names should match the bean fields consistently across events.

This fragment tracks three events. When the page opens, initView sends a show_event built from a three-argument ShowClickEventBean. Each of the two answer buttons sends a click_event with the bare label "是" or "否", then a question event with the numbered answer "60-是" or "61-否", and then calls NewAvatarSwitchActivity.launch. Today those objects come from clickEventToJson, showEventToJson and questionToJson. The reworked JsonUtils no longer has those methods. In their place are per-event builders that hand the bean to a shared Gson-based toJson, so this screen has to call the new builders.

I am keeping one builder per event instead of calling the generic conversion directly. Each call site then still reads as the event it reports, and if click and show ever diverge, only the helper changes. The arguments I pass stay exactly as they are: the "答题页面"/"运动情况" page and section, "22-面临问题（坚持）", and the yes/no labels. Only the method names change here.

One edge case needs attention. The show_event bean has no answer, so with the rule that empty fields are skipped, that property should be missing rather than null. Property keys now come from the bean's field names, so I still need to check that ShowClickEventBean and QuestionBean use the names the dashboard expects. The other question fragments already use the same renames. The helper also imports the course, order, pay and plan beans, so their call sites probably need updating too. A test should pin the show_event keys with no answer key, the four click_event values and the three question values.